The static parsers on VideoInfo that take an InputStream call GeneratedMessageLite helpers with short, unclear names (na, oa, aa, ea), while the ByteString overloads next to them already call a readable, named method. No one can tell what these four calls do or whether each one reads the right wire format. They should go through the protobuf runtime's public, descriptively named entry points, matching the other message classes.

Each InputStream overload on VideoInfo, the plain one and the one taking an ExtensionRegistryLite, forwards DEFAULT_INSTANCE to a one- or two-letter static on GeneratedMessageLite. The ByteString overload below them already calls GeneratedMessageLite.parseFrom. The same clean-up is going on in the related tracker and telemetry classes. I plan to point the four stream methods at the runtime's named parseDelimitedFrom helpers and pass the registry through unchanged. I will leave the ByteString overloads as they are. The signatures here already use ExtensionRegistryLite, so this file probably needs no new imports, unlike the telemetry classes that still spell the registry with an unclear type name.

The part that needs care is parseFrom(InputStream) and its registry overload. parseFrom reads the whole stream as one message, and parseDelimitedFrom reads a single length-prefixed record, as the TrackerEvent2 comment says. Routing parseFrom to parseDelimitedFrom would change which format it accepts. So before I finish I need to confirm what aa and ea actually did, and which runtime method really matches each of them. A test should write a VideoInfo with writeTo and read it back through parseFrom(InputStream). It should also write several messages with writeDelimitedTo and read them back in order through parseDelimitedFrom. Both should cover the overloads with and without a registry. That way any mismatch between the two formats fails loudly instead of returning a truncated message.